The order screen opens but never shows the order. Once the order loads, the status and what's-next sections stay empty, and an active order offers no way to collect it. The screen also no longer builds against the current shared helpers and contact-us entry data. When an order arrives, its details should appear in both sections. An active order should show a tap-to-collect control that becomes usable when the redeem window opens. Orders in any other state should hide the collect controls. Timers must stop when the screen closes, so nothing keeps running or updating the screen afterwards.

Today the `orderLiveData` observer in `OrderActivity` drops null orders. For a real order it only retries a screen-view event that `trackScreen` skipped. Nothing binds the order to `redeemerHelper` or `collectHelper`, and the swiper is never attached to the sections container. The activity already calls `listLoadingGif()`, so I define it here. It posts to `orderSections` and shows the loading popup only if no order has arrived yet and the activity isn't finishing. `hideSheet` and `animateSheetTo` drive the bottom sheet through `B()` and `k(value)`, whose meaning is unclear. Since they read and set the sheet's peek height, I use `peekHeight` and `setPeekHeight` directly.

Part of the job is getting the file to build again. I'm pointing the imports at the current homes of the helpers: `AnimationEndListener2`, the `ViewUtils` helpers (with `closeScreen` aliased as `closeActivity` so call sites stay the same), and `ObserverWrapper` under `app.lifecycle`. The listener's end hook is now `onEnd`, not `action`. Contact us only needs the order id, so I build `ContactUsEntryData` empty and set `orderId` on it instead of passing the whole order. The old `AnimationEndAction` goes away, and the collect fade ends in a reveal action from the `orderview` package.

The core is a `showOrder(order)` step run on every non-null emission:
- It hides the loading popup and records `orderState` and `lastState`.
- It attaches the swiper with both sections only when it has no parent, so a live-data refresh doesn't add it twice.
- It binds the order to both sections.
- For a state other than ACTIVE, it cancels both timers, clears `collectTimer`, turns off `swipeActive`, and hides the tap-to-collect view, `orderInfoView` and `orderRedeemer`.
- For ACTIVE, the timers start once per screen. If `collectTimer` already exists, I return early so a refresh of the same order doesn't restart the countdown.

The delay is the redeem interval's start (or the pickup interval's start if there is no redeem interval) minus now, floored at zero. While it counts down, the tap-to-collect view is visible with its button disabled. I could have put the countdown logic inline with anonymous `CountDownTimer`s. I'd rather put it in separate timer classes that take the activity, which keeps the activity readable.

That choice means other code has to reach into the activity. I'm dropping `private` from `swiperHelper`, `bottomSheetBehavior`, `viewModel`, `googlePlayAvailable`, `swipeEnabled` and `collectOrder`. A callback interface would be tighter, but these classes are tied to this one screen anyway.

Edge cases:
- **Teardown:** the method that removes `backPressedCallback` and hides the popup should also cancel both timers, so a timer can't fire into a destroyed activity.
- **No intervals:** if an order has neither interval, the nullable start goes into `parse()`. I still need to check how that handles null.
- **Leaving ACTIVE:** when an order drops out of ACTIVE, `tapToCollectTimer` is cancelled but the reference is not cleared. That's harmless as long as only `collectTimer` guards the restart.
- **Redeem window already open:** the delay is zero and the timers should finish right away.

A Robolectric test against the dev server should pin down four things. First, an active order whose redeem window has started shows the tap-to-collect view and ends with the button enabled. Second, a cancelled or otherwise non-active order hides the collect controls. Third, re-emitting the same order doesn't restart the timers. Fourth, destroying the activity leaves no timer running.